Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 29. That makes the intent hard to read and easy to get wrong. They should use the named version codes instead, with no change in behaviour on any device.

In ProcessingNotifier, two places guard NotificationChannel creation with SDK_INT >= 26. A reader has to remember that 26 means Oreo, and the comment above the first guard does not spell it out. Other classes do the same with 28 and 29. I want each number replaced by the matching Build.VERSION_CODES constant: O for 26, P for 28, Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and behaviour stays identical. That includes the one equality check against 29 in the media deleter selection.

I am choosing the named constants over a local helper, which avoids a new abstraction and matches what lint expects. Both channel blocks in this file get the same treatment, and the comment about API 26 still holds. There is no runtime effect to test. The checks are that the build compiles and lint no longer flags these comparisons. Other files with numeric checks probably still need a look.